Attachments and due dates in the student work-creation screen misbehave. On devices with a non-English language, due dates such as "Jan 05,2024" fail to parse, so the date is not shown or the month conversion throws. Picking a picture from the gallery rewrites the user's own photo in place as a shrunken JPEG. Every camera capture reuses one file name in DCIM, so each new photo overwrites the last one, and the compressed image file may be left incomplete. Uploads should work on any device language and should leave the user's photos untouched.

Today the activity parses `schoolWorkdata.dueDate` with a `SimpleDateFormat("MMM dd,yyyy")` built in the default locale. The `getMonth` helper does the same on the parse side, even though its output format already uses `Locale.ENGLISH`. The server sends English month abbreviations. On a device set to French or German, "MMM" expects localized names, so parsing fails. In `getMonth` that leaves `d` null and `format` throws. I will pin both parsers to `Locale.ENGLISH`, which matches the data, and I will update the comments that say "default locale". Converting to ISO dates would be cleaner, but that belongs on the server side and is out of scope here.

`saveBitmapToFile` compresses the bitmap to JPEG at quality 100 into `outputStream` and returns `imgFile` without flushing or closing the stream. The upload can therefore read a file whose tail is still buffered, and a file handle leaks each time. I will flush and close right after `compress`. The catch block stays as it is. An exception thrown before the close would still leak the stream, and a try-with-resources would handle that better. For now I keep the edit small and note the gap.

The gallery path, request code 11, resolves the content URI to a real path and hands that `File` straight to `saveBitmapToFile`. The comment says the result keeps its old name and extension, so the method appears to write back into the file it is given. That means the user's original gallery image gets replaced by a downscaled JPEG. On newer Android versions, raw-path access to another app's media may also fail outright. I will copy the URI's content into `getCacheDir()` under the original file name and shrink that copy. `copyFileStream(File, Uri, Context)` probably already exists in this class or a superclass, and I need to confirm its signature and that it closes its streams. Because the copy reads from the URI rather than from the path, the read goes through the content resolver. `src` is still used to derive the name.

One edge case is that two different gallery images with the same file name map to the same cache file. That is acceptable, because each pick overwrites and uploads its copy before the next one. Cache files will pile up until the system clears them, and I could delete them after upload later.

For the camera, the fixed name "CameraContentDemo.jpeg" appears in three places: the permission-granted branch, the popup menu handler, and the dialog. I will append `System.currentTimeMillis()` in all three so they stay consistent, and I will reword the comment that promises each capture replaces the last. `output` must still hold the file when request code 2 returns. Since the name is now unique, I should check whether `output` survives activity recreation. If the activity gets recreated, it does not, and that was already true before. The FileProvider path configuration must cover the DCIM directory in general and not only the old fixed name. It probably maps the whole directory, but it needs a look. A side effect is that DCIM now accumulates one file per capture.

Tests should run `getMonth` and the due-date parse with the default locale set to something like `Locale.FRENCH` and check that "Jan 05,2024" becomes "05 Jan 2024". They should assert that a gallery pick leaves the source file's bytes unchanged and uploads a file under the cache directory. They should also confirm that two camera captures yield distinct `output` paths and that the compressed file is complete and decodable when `saveBitmapToFile` returns.